The phone-number change handler no longer fits the project's shared callback and helper conventions. Its failure handler still uses the old method name, so it no longer overrides the error callback interface it declares. Its status checks and message-parsing calls also go through helper names that the rest of the code has dropped. The class should compile against the shared interfaces and helpers again. Its behaviour must stay as it is: status dialogs, the "Son talebiniz onaylandı/reddedildi" text, and toasts that show the server's reason after markers such as "TELEFON:", falling back to the default connectivity message.

ActionHandler2 implements SuccessListener and ErrorCallback. The success path reads "durum" from the result map. It compares that value through ValueUtils.areEqual to decide whether to show an AlertDialog with the new number or to build a layout with a TextView describing the last request's outcome. The failure path is declared as onError(Exception) with @Override. It switches on the handler's kind and, in several branches, pulls a server message out of the exception text. It checks a prefix with StringUtils.startsWith, strips the prefix with removePrefix, cuts at a double quote through StringUtils.stripQuotes, then trims with StringUtils.trimmed. Any other message gets "Yapılamadı. İnternet bağlantısını kontrol edin."

The other callbacks in the project now implement ErrorCallback through onFailure(Exception). They use StringUtils.contains, substringAfter, substringBefore and trim, and Intrinsics for equality and uninitialized-property errors. Once ErrorCallback declares onFailure, the @Override on onError fails to compile, and the interface method would go unimplemented. The old helper names probably no longer resolve either. So the cause is naming drift between this class and the shared types, not a logic fault.

I align by renaming, not by bridging. I could keep onError and add an onFailure that delegates to it, or keep thin aliases like stripQuotes and trimmed on StringUtils. But the sibling classes call the shared names directly, and aliases would leave two spellings for the same operation. So I switch to Intrinsics.areEqual, rename the override to onFailure, and use StringUtils.trim around StringUtils.substringBefore(..., "\""). I keep the removePrefix step, startsWith checks, prefixes and toast duration unchanged, since the goal is to keep behaviour. The three branches that parse messages share one shape, and I change them alike.

On edge cases: a null exception message already becomes "". Going by the comment on the same substringBefore usage elsewhere, a message with no quote after the prefix shows the whole remainder. I need to confirm that substringBefore really does what stripQuotes did here before I treat the swap as neutral. Two branches test against an empty prefix, so the startsWith check always passes and removePrefix leaves the text as it is. The renaming keeps that behaviour unchanged. I also still need to check where ActionHandler2 instances are registered, so every caller passes it where an ErrorCallback is expected.

A test should feed the failure handler an exception such as TELEFON: Numara kullanımda"} and expect the toast text "Numara kullanımda". It should also check that a message without the marker, and a null message, produce the default text. On the success side it should pin down that "onaylandi" and "reddedildi" choose the matching outcome sentence. It should also confirm the class is reached through the interface's onFailure, not a stray method that nothing calls.